The time-share chart view has several problems. Built from code with only a Context, it has no gesture detector, so touch handling can fail. After a skin switch, the two gradient-filled areas can keep the old theme's colours. The score sub-chart's axis range skips the last visible bar. Spurious "R" crossing labels appear where the TR lines have no data. The DMI/ADX figures are wrong in places: the minus directional move on ties, and the first smoothed ADX value. These need fixing so the chart behaves and reads correctly.

Only the two-argument constructor of TimeImageView creates mGestureDetector. The one-argument constructor goes straight to init, and the comment in the two-argument constructor admits the detector stays null. Any touch path that forwards events to mGestureDetector will then dereference null. The simplest fix is to create the detector in the one-argument constructor too. I could move it into init, but init probably also runs on skin changes, and re-creating the detector there would be wasteful. So I put it in both constructors and update the comment to say so.

The colour setup method sets color_bottom_spotgoods, color_bottom_zero_line and the other theme colours from lightSkin. interestALinearPaint and spotGoodsLinearPaint are probably gradient paints that are built lazily when null, using those colours. Once built, they survive a skin change with stale colours. Nulling both at the end of the colour setup forces a rebuild with the current theme. I still need to check that every draw site null-checks them before use and rebuilds them, rather than assuming they are set.

In the score footer (TARGET_FOOTER_INDEX 11), maxMsg and minMsg come from getMaxOrMinMsg(msg, firstIndex, lastIndex, ...). lastIndex is used elsewhere as the last visible bar. getMaxOrMinMsg probably treats its end bound as exclusive, so the last bar never counts toward the range and its point can fall outside the axis. Passing lastIndex + 1 includes it. I should confirm that getMaxOrMinMsg clamps to the size of msg, or that lastIndex + 1 never goes past it. The padding rule below, with its floor of -20..110 and NaN fallback, is unchanged.

The TR crossing test marks a cross when sTR6 == sTR13 or when their order flips against the previous screen Y values. Where both series are 0, which probably means no data yet, the equality branch fires and draws an "R" label on every such bar. Requiring both values to be greater than zero before any of the crossing conditions removes those labels. Real crossings keep the same colour logic based on preTR6Y versus preTR13Y.

In the DMI block, dmp is already overwritten with 0 when it does not qualify. The minus-move test then compares dmm against this filtered dmp, not the raw up-move. When the up and down moves are equal, dmp has been zeroed, so dmm survives, although standard DM rules zero both on a tie. Comparing dmm against the raw H minus the previous bar's high fixes that. I keep the rest of the condition the same.

The ADX seed at i == A - 1 loops j over the window but reads and writes mdi[i], pdi[i] and dx[i]. The sum is therefore B copies of one value. The window start i - B + 1 can also go negative when A is smaller than B. Using j inside the loop and starting at Math.max(0, i - B + 1) gives a real window sum and keeps the index in range. Tests should cover a view built with one argument receiving a touch, and paint colours after toggling the skin. They should check that the score axis includes an extreme value on the last visible bar and that no R labels appear over zero TR data. They should also cover the DM result on an equal up/down bar, and an ADX seed checked against a hand-computed window, including A below B.